On the font size screen, turning on "follow system" does not move the slider back to the system's size. The preview keeps the chosen size, and leaving the screen does not clear the stored size. The user should be able to return to the system's font size.

In SheetEffects, kind 26 fires when the Boolean state in `third` becomes true. Right now it reads the slider's position, turns it into a level with `Math.round(value * 6f) - 2`, and pushes a `UiScale` of that level into the scaler's `density` as a runtime override. That reflects the user's manual choice, not the system's. The flag now means "follow system", so the effect should do the reverse. I want to move the slider to the scaler's `defaultIndex`, mapping it back with `(defaultIndex + 2) / 6f`, and let the existing slider-driven path update the preview. I'd rather not write `density` directly, because that would put the slider and the preview out of step.

Turning the switch off needs no handling here. ExitAction must also change: when the flag is on, it clears the stored level to `Settings.UNSET` instead of skipping the save. A test should toggle the switch, check that the preview scale matches the standard size, then leave the screen, reopen it, and check that the standard size still applies.